The device-level tests (transmitter session, home screen, CGM service, alarm jobs) each repeat the same setup block: granting Bluetooth and location permissions, enabling the adapter, initialising WorkManager so queued work never runs, putting the fake transmitter in range, and writing the id, MAC and PIN preferences that pairing would leave. The copies already differ slightly, and any change to what "paired" means has to be made in every test. I want one shared way to start from a paired transmitter in range, so all these tests stay in step.

Right now the setUp in TransmitterSessionTest grants BLUETOOTH_CONNECT, BLUETOOTH_SCAN and ACCESS_FINE_LOCATION through the Robolectric shadow and enables the default BluetoothAdapter. It then initialises WorkManager with an executor that drops work, catching the IllegalStateException because there is one WorkManager per process. After that it calls FakeTransmitter.putInRange and stores transmitter_id_key, transmitter_mac_key and cgm_pin. HomeScreenTest, CGMServiceTest and AlarmJobsTest do the same thing almost line for line. The only extras are two comments in CGMServiceTest: one explaining why work is queued but not run, and one noting the preferences are as pairing leaves them.

I'll move all of that into one static helper in the device test-support package. It takes the Application, name and MAC and returns the FakeTransmitter, so callers can still set running, battery or session history on it. For WorkManager, the helper should call the initialisation that BoundCgmService probably already offers to tests, rather than keep a fifth copy of the try/catch. That part still needs a look to confirm it tolerates being called more than once. The helper has to write the PIN after the transmitter exists, since it comes from transmitter.pin().

Order matters in AlarmJobsTest. It registers media info before the transmitter appears and runs a session afterwards. Those steps stay around the one call. The preference writes now happen before the held readings instead of after, which should not matter because nothing connects in between. In this file the Manifest, BluetoothAdapter, Configuration and WorkManager imports go. FakeTransmitter stays for the field type, and AppPreferences stays for sensor_id__key. The existing tests already exercise the helper, so they should pass unchanged. That shows the shared setup is equivalent to the old copies.